The main city bus screen gives users no way to reach the app's settings, so the display language it reads cannot be changed from inside the app. Users should be able to open settings from that screen's menu, pick a language, and see place names in it.

Right now CityBusActivity builds no options menu at all. Its onOptionsItemSelected only handles android.R.id.home by finishing, and everything else goes to super. The activity reads a "language" preference, but nothing in the UI lets the user change it. The simplest fix is an action bar menu entry on this screen. I inflate a citybus menu resource in onCreateOptionsMenu, return true so it shows, and add a case for R.id.settings that starts SettingsActivity with a plain Intent and returns true. That activity is a PreferenceActivity loading R.xml.settings. The home case and the default fall-through stay as they are.

Alongside this I need the menu XML defining the settings item, the settings preferences XML, and a manifest entry for the new activity. Those still need a look. The test should click the settings menu item and pick a language in the list dialog. Then, after returning, tapping the places button should show the first place name in Hindi and then Gujarati. That checks that CityBusActivity picks up the changed preference.